After turning on teenage mode and relaunching the app in a new process, the single home tab does not list the files in the personal space. Instead it shows a placeholder group labelled "群组ID: 0". It should show the personal files, just as before the relaunch.

Teenage mode is enabled from settings: the management item, the management button, then a passcode entered twice. After that the home screen has only one tab, and it should resolve to the user's personal space. After a cold start with saved data kept, that tab probably has no team list to work from yet. It then falls back to an empty or default team, which renders as "群组ID: 0" instead of the personal files. The team list request in RequestController.getTeamList goes out without the common cache flag, so nothing from the earlier session is probably served at startup. My fix is to add "this_common_request_need_cache" to its params. I prefer this over special-casing an ID of 0 in the tab, which would only hide the symptom.

The test in AppLockJobTest turns on teenage mode for a phone number and puts "作业.txt" into that account's personal space on the fake server. It then calls StartApp.fresh() to simulate a new process and relaunches. It waits until the home view shows the file, asserts the file is shown, and asserts that "群组ID: 0" is absent.